The WorkStepRenderer composable reads the local density through a `LocalDensity.current` property access that does not resolve as written. It also declares an unused `WeakHashMap registry` from `Snapshots.registry`. The renderer should obtain density through the standard composition-local accessor and drop the dead local, so it compiles and behaves as intended.

Inside the `shouldExecute` block, the body consumes density with `composer.consume(LocalDensity.current)` and casts it to `Density3`. Everywhere else in this method, locals are passed to `consume` as the local object itself, for example `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. `LocalDensity.current` is probably wrong in this position. `consume` wants the composition-local key, not a value already read out of it, and a bare `LocalDensity` reference here likely doesn't resolve. So I'll switch to `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`, fully qualified, although the configuration local is reached through the simple class name `AndroidCompositionLocals_androidKt`. The `Density3` cast and the later `density.toDp(...)` call on the body typography size stay as they are.

Inside the replaceable group there's also `WeakHashMap registry = Snapshots.registry`, and nothing reads it. Removing it leaves the group start and end balanced and only drops a pointless static read. I should check whether the `WeakHashMap` and `Snapshots` imports are now unused. A test should render the step and confirm the computed text size in dp matches the current density, on both small and large screen widths.